The token storage class still logs through the old vendor-named LanriLorLogger. The rest of the code is moving to the generic app.util.Logger. This file should log the same messages at the same levels through the shared logger, so that logging is consistent and the old name can eventually go away.

Right now SharedPrefsTokenStorage imports app.util.LanriLorLogger and calls it in two places. One is a debug call when ep1 does not exist or fetching it fails. The other is an info call when the auth data JSON is empty or cannot be parsed into a PasscodeState. Other classes are switching to app.util.Logger at the same time, for example the URI opener, the cached-credential handler, the licenses fragment and the PBE channel handler. This file needs to follow or it will be left on the old name. The cleanest fix is to swap the import and the call sites. The methods keep the same shape: debug and info, each with a tag and a message. Wrapping or aliasing the old class would keep the old name alive for no gain.

The tags and message texts stay exactly as they are, and so do the branch logic and return values: a trimmed ep1 or "", or the raw ep1, and the conditional putString of "authType". I should still check that Logger.debug and Logger.info exist with the (String, String) signature. I also need to grep for any remaining LanriLorLogger uses before anyone removes that class. There is no behaviour to test beyond the file compiling. An existing test that checks the empty-auth path or the missing-ep1 return value should pass unchanged.